Cancelling a SettableFuture does not wake threads already blocked in get(). With no timeout they wait forever, and with a timeout they sit until it expires and then report a timeout rather than a cancellation. Cancelling should promptly release every waiter, and get() on a cancelled future should fail with a cancellation error, as the Future contract expects.

At present the cancel path sets cancelled to true and returns true, but it never calls notifyAll(). The untimed get() loops only on !completed, so a waiter stays parked in wait(). Even if it woke, it would loop again, because cancellation is not part of the condition. The timed get() has the same loop condition, so it keeps waiting until the deadline and then throws TimeoutException. A cancelled future should instead end every wait right away and report CancellationException. I'll add notifyAll() next to setting the flag. cancel() has to be synchronized for that call to be legal; I probably need to check its signature.

In the untimed get(), I'll add !cancelled to the wait loop and throw CancellationException before looking at failure or the value. The timed variant gets the same loop condition. It throws TimeoutException only when the future is neither completed nor cancelled, and otherwise hands off to get(), which now returns or throws without blocking. The earlier return false path in cancel means completion and cancellation probably cannot both be true, so the order of the checks should not matter. Tests should block a thread in get() and in get(timeout), cancel from another thread, and assert that both get CancellationException promptly and that the timed one does not get a timeout.